The node agent's request handling has no test for the case where a request's four-byte length prefix reaches it in more than one piece. TCP is free to split a frame at any byte, so a client whose first segment carries only part of the length should still get a normal reply. Today nothing would catch a regression in which the agent misreads a split prefix or stalls. I want a test in the node process suite showing that a session-init request delivered this way is answered successfully, so this behaviour stays pinned down.

The existing tests in NodeProcessTest drive the agent through session_ calls to start, inspect and stop processes. They never write raw bytes to the port, so they never check how the agent frames an incoming request. The wire format appears to be a four-byte big-endian length followed by a UTF-8 body. The body is "APIVERSION=1" plus a NUL, then the serialized request. If the agent reads the prefix with a single read call instead of looping until all four bytes arrive, a split prefix would give a wrong length or a hang. I still need to look at the agent's reading code to see which it does. This change adds only the test, so whether the agent already handles the split case still needs confirming.

Going through the public session API would not help. The client library writes each frame in one piece, so the split would never happen. Instead I build a SERVER_SESSION_INIT request with FMEServerTCPIPRequestMessage, add userID and userPassword as "admin", and frame it by hand with a ByteBuffer. Then I open a plain Socket to kPort. I turn on TcpNoDelay so the first two bytes go out as their own segment, write them, flush, and sleep 500 ms so they arrive before the rest. Then I send the remainder.

The reply uses the same framing. A DataInputStream's readInt and readFully read it without any partial-read problem on my side. The assertion is that the reply text starts with "SUCCESS", and the reply is passed as the failure message so a rejection is readable. A 20-second socket timeout turns a stall in the agent into a clear failure instead of a hung build. Splitting inside the prefix is the harshest boundary. A split inside the body is a related case the test does not cover.